Once a staff member impersonates one student and then switches to another without cancelling, the session keeps showing the first student. Choosing a new student, or a new candidate, should make the session load that newly chosen person at once.

Today impersonateAluno only stores the new ID under ALUNO_IMPERSONATE_ID. If an aluno is already cached under ALUNO_IMPERSONATED, it stays in place, and getImpersonatedAluno keeps returning it until cancelImpersonation clears both the IDs and the cached entities. The Javadoc describes this as intended. In practice, though, re-impersonating without cancelling first leaves the user looking at the previous student. impersonateCandidate has the same behaviour with CANDIDATE_IMPERSONATED.

My fix is for each impersonate method to null out its own cached entity when it stores the new ID. That way the next lookup loads the right record. Checking the cached entity's ID against the stored ID on every read would also work, but it spreads the logic out, and the setter is where a new ID is stored. I also need to update the Javadocs, including the cancelImpersonation note that calls it the only method that clears the caches. A test in UsersTest should impersonate one aluno, check the injected AlunoUser's id, impersonate a second aluno in the same course, and assert the id now matches the second one.